The generated binding classes, such as ItemTutorialOnlyButtonBinding, call ViewDataBinding through the static helpers n and i, whose names are unclear and probably do not match the data binding API the project is built against. These inflate and bind overloads should call the library's named inflate and bind entry points, so the bindings compile and behave the same across every layout binding in the project.

Each binding class has three static factories that call ViewDataBinding. The two inflate overloads forward to ViewDataBinding.n with the inflater, the layout id, an optional root, attachToRoot and the component. The deprecated bind(View, Object) forwards to ViewDataBinding.i with view, layout id and component. Each result is cast to the concrete binding type. The cast and the layout ids are fine. The problem is the helper names: they are opaque, and the real entry points are probably inflateInternal and bind. I map n to inflateInternal with the same argument order. I map i to bind, which takes component first, then view, then layout id. I leave the casts, the layout ids and the null/false detached inflate path as they are.

The reordering in bind is where a mistake could slip through. Because component is typed Object, putting the view in its slot would compile, so I check each call by eye and don't rely on the compiler. The same edit applies to every binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardResultBinding and ActivitySplashBinding. I should still search for any remaining callers of n or i. A test should inflate each binding with and without a root and check the returned type and attachment. It should also check that bind on an inflated root gives back a binding of the same class.